The equals methods across the model and event classes, VersionControlResponse among them, compare fields through q8.k_2.a, and some constructors check arguments with q8.k_2.e. These helpers have unclear names. A reader cannot tell what a comparison means without looking the helper up, and a field-by-field equals is exactly where clarity matters. The null-safe equality and parameter-null checks should read as what they are, using the standard Kotlin runtime intrinsics that every Kotlin-interop developer recognises. Equality results must not change for any pair of objects, including when fields are null.

Today VersionControlResponse.equals copies its eleven fields into locals. It checks the four snake-case and four camel-case version and URL fields one by one with !k_2.a(...), and returns false at the first mismatch. It then finishes with deliveryModeSnake, deliveryModeCamel and the changelogs map. From how it is used, k_2.a is a two-argument, null-tolerant equality check, probably the same contract as Intrinsics.areEqual. Callers never guard against null before calling it, and ClientStats passes nullable Integer fields to it. The problem is not behaviour but naming: q8.k_2 reveals nothing. So I swap each call for Intrinsics.areEqual with the same arguments in the same order, and change the import from q8.k_2 to kotlin.jvm.internal.Intrinsics.

I could inline Objects.equals instead, which is what the call already does. But the Kotlin runtime is plainly on the classpath, and several constructors also use k_2.e for parameter null checks. Intrinsics.checkNotNullParameter covers those with the same exception style, so one import handles both cases. The same swap goes into ClientDetail, ClientStats, ClientAnnouncementMessage, ErrorMessage, and the state and UI event classes. Some of those call q8.k_2 fully qualified instead of importing it, so they need a new import. I still need to search the rest of the project for remaining k_2.a and k_2.e calls. Only then can q8.k_2 be considered unused, and even then it may have other members in use elsewhere.

The control flow stays the same: same short-circuit order, same early returns, and the map comparison still delegates to Map.equals. A test should check equals on pairs that differ in exactly one field, including null against non-null and null against null for each field. It should also check that two instances with equal changelogs maps, built separately, still compare equal.